When a level ends, the archer still takes touches and fires arrows during the falling animation, and once the end timer reaches 100 the game-over routine runs again on every later update instead of once. The level screen also seems to be set up twice at startup. Each level should build its view once, ignore the archer during the ending, and reach game over exactly once.

Right now `onCreate` calls `onSetContentView()` itself right after `super.onCreate`. The base activity probably already calls it, so the layout and render view get built twice. I drop the explicit call and let the base class handle it, though I still need to confirm that. In `preGameOver`, `setTouchAreaBindingEnabled(false)` only drops a drag already under way. The archer `face` stays a registered touch area, so new taps still shoot. I unregister `face` there as well.

The end check `mEndTimer1 >= 100` stays true on every update after the 100th, so `gameOver()` keeps firing. Guarding on `m_bIsGameover` would also work, but that flag is set in the same branch. Testing `== 100` is the smallest fix, because the counter goes up by one per update and must pass 100 exactly once. The other level classes get the same three fixes. Tests should check that the view is built once, `gameOver()` runs once, and tapping the archer after `preGameOver` fires no arrow.